The pending-payments screen lists the pay-with-transfer payments that no status query has confirmed yet, but tapping a row does nothing. The merchant needs a tap on a row to check that payment's status. A paid transfer should then go on to its approval screen. An unpaid one should say that no transfer has arrived yet.

In ResponseCallback, when the pending-list response is successful and has a non-empty body, I set a linear layout on activity.binding.recyclerView. I then attach a new MultiTypeListAdapter(1, body) directly. No click listener is ever assigned, so the rows are inert. The adapter exposes a public listener field, and other screens probably route taps through listeners.ItemClickHandler with a mode number. The simplest fix follows that existing pattern. I keep the adapter in a local variable, set its listener to an ItemClickHandler for this activity, and then attach it. I use mode 6 and still need to confirm that 6 is the branch that queries a pay-with-transfer status, rather than adding a new handler class. The empty-body and failed-response branch stays as it is.

A test should log in as a merchant, open Pending from the home screen and wait for the rows. Tapping the unpaid reference should show the "No transfer into … yet" dialog and leave the merchant on the list. Tapping the paid one should open PWTApproved with the right account and amount.